When a doctor switches clinic times off, the week screen replaces the weekly pages with the notice "门诊时间已停用，点击右上角启用". After the doctor leaves the screen and comes back, the screen reloads and the notice appears twice, stacked one above the other. The notice should appear exactly once, however often the screen is revisited. Switching clinic times back on should still clear it. While this area is being covered, two behaviours of the day-edit screen also need locking down: the 50-character limit on the hospital name, and the confirmation asked on the back key.

In ClinicTimeActivity, the switched-off branch hides mViewPagerIndicator and mViewPager. It then assigns a fresh noDataView() to the view field and adds it to mOutpatientBossLinearLayout. Nothing removes the view that an earlier pass added. Coming back to the activity probably triggers another "doctortool/clinictime" load that reaches the same branch. The container then ends up holding two notice views, and the field only remembers the newest one.

The fix I want is to remove the held view from mOutpatientBossLinearLayout, when it is non-null, before building and adding the new one. On the first pass the field is null, so that pass adds the notice as before. I considered building the notice only once and reusing it, but rebuilding keeps noDataView() the single source of its content. Clearing the whole container is not an option, because it also holds the pager and the indicator. I still need to check how the re-enabled path gets rid of the notice. Since view now always points at the single notice in the container, that path should be able to remove it reliably.

The test for this switches clinic times off through the title's right button and waits for the notice. It then pauses and resumes the screen and waits for the reload call. The check is that "门诊时间已停用" occurs only once in the screen text, comparing its first and last index. A second tap should call setClinictimeIsValid and reload, and afterwards the notice must be gone.

Two day-edit behaviours get tests of their own, since they likely already hold and I only want to pin them down. For the hospital field set_work_time_edittext_yiyuan, I fill it to 50 characters and insert a two-character word at the end, the way an input method commits a word in one go. The text must still be the original 50 characters, ending "医院一二". The cursor must stay at 50, and the toast must say "已达到最大输入字数". The second test sends a back key down and up to ClinicTimeEditActivity. The activity must not be finishing, and the dialog text must contain "是否确定退出当前界面？".